On the sales return screen, which groups rows by distributor, tapping a "Grand Total" row opens the edit dialog as if it were a variety row. Ordinary "Total" rows already open nothing. The "Grand Total" row should also open nothing, because there is no variety on it to edit.

The child click handler takes the row string from childrenByDistributor, splits it on '-', and tells total rows apart from variety rows by index 1. A total row has an empty crop slot, so str2[1] holds "Total". The only test today is whether str2[1] equalsIgnoreCase "Total". The grand-total row probably has the same format with "Grand Total" in that slot, so it fails the test and the custompopup_sr_edit dialog opens for it. The smallest fix is to exclude "Grand Total" alongside "Total" in that same condition and update the comment. I'm not going to change the split-based parsing. A crop or variety name that contains '-' still shifts every index, and that is a separate problem.

The test flow taps "Grand Total" and expects to read txtplqty, txtsrqty and txtnetqty without a dialog opening. It should check that the summed placement, return and net quantities are shown and that no edit popup appears.